The realtime sync code still imports the logger and log categories from the old logging package, and takes its shared JSON configuration from the kassa package. Those packages have been reorganised, so this file should point at the current locations for logging and for the network JSON instance. That way it compiles and decodes payloads with the same shared configuration as the rest of the networking layer.

RealtimeSync decodes websocket frames in two places. It turns an order payload into OrderDto, and a kitchen frame into KitchenTicketsFrameDto. Both use ApiJson.json from app.kassa, wrapped in runCatching. A failed order decode yields null, and the code then falls back to a reload. A failed kitchen decode is logged as a warning under LogCategory.SOCKET and gives an empty list. AppLogger and LogCategory come from app.logging.

The logging and JSON holders are being moved, so I'm repointing the imports. The logger now comes from app.log, and the JSON instance is NetworkJson from app.network. The two call sites only swap ApiJson.json for NetworkJson.json, and the runCatching and fallback behaviour stays the same. Other files in the move seem to import the logger from z3 instead of app.log, so it still needs a look which package really holds AppLogger and whether both resolve. I also need to confirm NetworkJson keeps the settings ApiJson had, probably ignoring unknown keys. If it doesn't, frames with extra fields would quietly turn into reloads or empty ticket lists. A test should decode a sample order frame and a kitchen tickets frame, including one with an extra field. It should also check that a malformed kitchen payload still gives an empty list.